An aim-ability filter task can hang or falsely succeed. If the configured aimFactory matches neither MengWang nor YueXin, the task never finishes. If writing a result file fails, the error is only logged and the saved paths still look valid. The task should finish with empty results in the first case and be marked as errored in the second, so users are not misled.

Inside the async supplier, the branch for an aimFactory that matches neither MengWang nor YueXin returns an empty ExecuteResult without calling countDownLatch.countDown(). The other branches probably count down before returning; I still need to confirm that. Whatever waits on the latch therefore blocks forever. The comment already promises that this case "finishes normally with empty result files", so the fix is to count down right before returning the empty result. I can't move the countdown into a shared completion stage without knowing how the other branches handle it, because counting down twice would release the waiter too early.

writeFile catches every exception, logs it, and returns normally. A failed mkdirs, or any I/O error, leaves a task that looks successful and points to files that don't exist. I'll keep the log line and rethrow as an IllegalStateException that wraps the cause. Being unchecked, it needs no signature changes. I'm relying on the surrounding run logic to catch it and set ERROR_STATE, and I'll check that path. The finally block still closes the writer. I'll update both comments to match. Tests should cover two things: an unmatched aimFactory completes with zero counts and doesn't hang, and an unwritable base directory leaves the task in ERROR_STATE.